The main wizard frame still refers to several collaborators only by opaque names such as ZeroGfd, ZeroGep, ZeroGeo, ZeroGbc, ZeroGff and ZeroGkd. It also calls Preferences through single-letter methods like b(), a(...) and b(String, boolean). The rest of the designer code is moving to descriptive names, so this frame is now hard to read and no longer matches its neighbours. I want the frame to use the clear names for its card layout, glass pane, grid-bag panels, window callback, window registry, build request and preferences calls. Behaviour must stay the same.

Today the frame builds its page stack with a card layout typed as ZeroGfd and installs a glass pane typed as ZeroGep. It assembles the launch and loading dialogs from ZeroGeo panels. The class implements a callback interface named ZeroGbc. Registration goes through ZeroGff.b().a(this) and ZeroGff.b().b(this). setSettings takes a ZeroGkd and stores it on pageSeven. The preferences calls are the hardest to read: Preferences.b() obtains the instance. The same name a() is used for reading the advanced-mode "ask" boolean, for adding a project file, and, with no arguments, for saving. b(String, boolean) writes the boolean back. Nobody can tell from a call site what any of these does.

The need is consistency with the rest of the designer code, which is picking up readable names at the same time. Other classes now use DesignerCardLayout where they had their own card layouts, and GridBagPanel where they had ZeroGd1, ZeroGeo or GridBagLayoutPanel. VMPackInfo already calls Preferences.getInstance().getInstallerVMsDirectory(). So the frame has to move to those same type and method names, or it will not compile against them. I map each opaque name to the name that describes its role. ZeroGfd becomes DesignerCardLayout, ZeroGep becomes GlassPane, and ZeroGeo becomes GridBagPanel. ZeroGbc becomes WindowCallback, ZeroGff becomes WindowRegistry with getInstance, register and unregister, and ZeroGkd becomes BuildRequest. On Preferences, the methods become getInstance, getBoolean, setBoolean, addProjectFile and save.

I could leave the frame alone and add thin aliases or adapter classes under the old names, but that keeps two vocabularies alive. It would also hide which type is really in use. Renaming the references directly is smaller and makes the frame read like its neighbours. I deliberately do not touch names that belong to other pending work. The page classes ZeroGf1 through ZeroGgd, ZeroGd6.a(...), ZeroGfs, alertdialog.b() and panel.a(...) on the grid-bag panel all stay as they are. Widening the scope here would mix unrelated renames into one step.

The ordering of calls has to survive unchanged. In the path that launches the designer, the project file is added to preferences before save, and save comes before launchDesigner. In the low-resolution check, the dialog still shows only when the stored flag reads true by default. The flag is still written back as the negation of alertdialog.b(), and the early return still happens when the last button pressed is not 1. The thresholds of 950 and 730 stay put. setRegistered still registers on true and unregisters on false. Because this is pure renaming, any difference in behaviour would mean I mapped a method to the wrong target. The risky spot is Preferences, where a() is overloaded three ways, so each call site needs a check against the method it really means.

Elsewhere, every other implementor of the old callback interface and every other caller of the registry and Preferences methods has to move to the new names too. Some of that is probably already happening in sibling files, but the whole project still needs a search for leftover uses. The setSettings signature change also means any caller passing the build request needs its declared type updated.

Testing should pin down behaviour, not names. Opening a project should add the file to the recent list, persist it, and then launch the designer. The resolution prompt should appear only while the preference is true, and ticking its option should stop it appearing next time. Registering and unregistering the frame should add it to the registry and remove it again. The launch and loading dialogs should still lay out and show progress. A clean compile of the whole designer is the first gate.